The full-window chat edit dialog is out of step with the rest of the chat code. The app object, the chat message manager, the activity and the chat toolbar have moved to new accessor and callback names, and the foot bars already use them. This dialog still calls the old names, so it no longer builds against them. The dialog should work as before: hash-key text insertion with the type-8 admin/host check, the delayed keyboard toggle, send-and-clear, mention insertion, the soft-input height message, and emoticon picking. Nothing the user sees should change.

This dialog reaches into shared objects everywhere. It gets the application through the activity's getApp(). It registers a hash-key callback through setHashKeyCallback and overrides onInsertText. For hash-key type 8 it reads the user's pid from getSelfInfo(). It schedules toggleInput with the activity's postDelayed. The send button calls toolBar.send(). Mention handling asks the process message shouldDeleteAt(). Edit state comes from mgr.getEditState(key), the face map from getFaceData(), and a picked emoticon goes out through sendFace. The foot bars now register with setHashKeyListener and override onTextInsert on ChatMsgManager.HashKeyCallback, and they reach the app through getMainApp(). The old calls here are left behind by that rename, and the dialog has to follow it.

The plan is a mechanical migration with no change in behaviour. Every getApp() becomes getMainApp(). The listener is registered with setHashKeyListener and the override is renamed to onTextInsert, because the anonymous HashKeyCallback would stop overriding anything if its method name did not match. The type-8 check keeps its order and its early return for non-admins. Only the pid source changes, to getMainApp().getUserViewData().getPid(). The foot bar uses getUserId() on the same object. I use getPid() here and need to confirm that both return the id that isAdminOrHost expects.

The remaining renames are postDelayed to postDelayedView, with the 80 ms wait left as is, and send() to onSendClick(). The send handler still copies the full-window text into the toolbar's edit text first. It still clears our own edit text before dismiss, so onDismiss does not write the sent text back into the chat bar. onSendClick is probably the toolbar's click handler, and I have to check that it sends the same way send() did and does not also clear or refocus something that would fight that ordering. shouldDeleteAt becomes isFromAt. The name shift from "delete the @" to "came from an @" fits the use: when set, the '@' just before the cursor is removed, and the bounds check keeps charAt in range.

Two new names are less clear. Edit state now comes from mgr.getCallback(mgr.getHashKey()), which still returns an EditState. The name is unclear for that, so I will look at its declaration to be sure it returns the same per-hash-key state and not a listener. The face map moves from getFaceData() to getEmoticonManager().getFaceMap(). It is still an IndexedMap of ViewDataInfo. The null-or-empty check picks between sending face keys and sending only a status request, and that check stays. sendFace becomes sendCustomEmoticon with the same activity and ViewDataInfo arguments.

The alternative would be to keep the old names as delegating aliases on the app, manager, activity and toolbar so this dialog stays untouched. That leaves two names for each operation, and other callers have already moved, so I am migrating this caller instead. The soft-input path also changes only its accessor: message 82 still carries the manager's current hash key. The span path still registers span data under the mention's display text.

For testing I want to pin down a few things. A hash-key insert for a type-8 chat is ignored for a non-admin and applied for an admin or host. After an insert, toggleInput runs after the delay. Sending pushes the dialog text through the toolbar and leaves nothing behind on dismiss. A mention with the at-flag set removes the preceding '@' only when one is there, including at cursor position zero. The stored edit state gets the formatted text and the final cursor position. Picking an emoticon reaches the manager's send path.